The horizontal subscription-column fragment calls XPopup and EventBus through single-letter methods such as d, g, a, h, b and c. These are not the libraries' published method names, so the class does not build against the real libraries, and readers cannot tell what each call does. The fragment, like the sibling fragments being fixed with it, should use the libraries' documented API. Behaviour must stay the same: the column popup opens under the tapped tab with no shadow, the tab arrow flips up on open and back on dismiss, and events still post and register as before.

Today the fragment builds its category popup in two places with the same chain: a builder call d(false), then g with the tab's window y plus its height, then a with an anonymous XPopupCallback, then a with a new ColumnHorizontalPopup, and finally h(). The callback overrides a, b, c, d, e, f and two more overloads of a. Only d has a body, which calls setTabArrowState(false, ...), and f returns false. Elsewhere the fragment uses EventBus through d to post, b to check registration, a to register and c to unregister. None of these names are what the libraries expose, so they need mapping to real methods by reading what each call has to mean in context.

The intent is clear from the arguments and comments. d(false) on the builder is hasShadowBg(false). The y-offset is offsetY. Passing the callback is setPopupCallback. Wrapping the popup view is asCustom, and the final h() is show(). The sibling fragments changing alongside confirm these names: hasShadowBg, asCustom(...).show() and setPopupCallback appear there too. For EventBus, the comments state the pattern directly. onStart checks whether the fragment is registered and registers if not. onDestroy unregisters if registered. The other call sends ResetParmarEvent and RefreshFinishEvent. That gives isRegistered, register, unregister and post.

The callback needs the most care, because the arrow reset must land on the dismiss hook. XPopupCallback's real methods are onCreated, beforeShow, onShow, onDismiss, beforeDismiss, onBackPressed, onKeyBoardStateChanged and onDrag. The one returning boolean is onBackPressed, so it keeps returning false and does not consume back presses. The int overload is onKeyBoardStateChanged, and the int/float/boolean overload is onDrag. The comment calls the reset the counterpart of the arrow set after show, so the setTabArrowState(false, (int) view.getTag()) body belongs in onDismiss. The other hooks stay empty. If I put it in beforeDismiss instead, the behaviour would be close but not the same, so I keep it in onDismiss. In the sibling price fragments the rotation animations go in beforeShow and beforeDismiss, but that is their own choice and I should not copy it here.

I could pull the two duplicated builder blocks into one helper. The two sites are near-identical, differing only in indentation and the comments. Still, keeping this purely a rename keeps the behaviour easy to check against the sibling fragments, so I leave the structure alone. Everything else also stays as it is: the ResetParmarEvent arguments, the order of trackEvent and then post, setTabArrowState(true, ...) called right after show(), and EventBus registration happening in onStart and ending in onDestroy.

One edge case is the EventBus guard. register throws if called twice, which the comment notes, so the isRegistered check has to stay in front of it. The same check has to stay before unregister. Other files in the project probably use the same odd names for XPopup, EventBus, LogUtils and SwipeMenuItem, so those still need the same pass. ColumnHorizontalPopup itself may also override popup methods with these names and is worth checking.

For tests, the first goal is that the class builds against the real libraries. Beyond that, a test should tap a tab and check that the popup shows below the tab with no shadow background and that the arrow goes up. After dismissing, the arrow should go back down. Choosing column position 0 versus another column should post ResetParmarEvent with the right ids. A refresh with empty data should post RefreshFinishEvent. Calling onStart repeatedly must not throw.